The service that marks an audio cache entry as downloaded can be started with an action it does not handle. When that happens it returns before it ever goes into the foreground. Because it is started as a foreground service, the system probably treats this as a broken promise and can kill the app. The service should always enter the foreground and leave it again, whatever action it receives, and it should only update the cache map for the set-downloaded action. Its notification id also needs to stay clearly apart from the ids used by the other cache services.

At the moment `onHandleIntent` checks first that the intent is non-null and that its action is `...AudioCacheUpdater.action.SET_DOWNLOADED`, and returns at once otherwise. Only after that check does it build the "audio_cache" notification and call `startForeground(2, notification)`. Then it loads the `AudioCacheMap` if none exists yet, marks the key cached and DOWNLOADED, and writes the file back. Finally it calls `stopForeground(true)` and broadcasts the result, or an ERROR action if an `IOException` occurred. The early return means an unexpected action skips `startForeground` completely. If the caller used the foreground start path, which is probably the case given the ongoing service-category notification, the system expects that call whatever the intent carries.

My fix is to make the foreground lifetime unconditional. `onHandleIntent` builds the notification, calls `startForeground`, runs the set-downloaded work only when the action matches, and then calls `stopForeground(true)`. I move the existing body into a private `setDownloaded(intent)` so the dispatch stays short and the map logic is unchanged. I could instead call `startForeground` inside the early-return branch too, but two paths that each have to remember the foreground pair are easy to break again. One consequence is that the result broadcast now goes out from inside `setDownloaded`, before `stopForeground`, which reverses the old order. I don't expect receivers to care about the notification's state, but that ordering is worth a look. I also drop the `intent == null` guard, relying on `IntentService` not handing over a null intent unless redelivery is set up to do so; that assumption still needs checking.

The magic `2` becomes a named constant, with a comment saying it must differ from `R.id.audio_download_notification` and from `AudioCacheSaver`'s id. That replaces the old inline comment, which only mentioned the first of those. I should confirm that `AudioCacheSaver` really uses a different number. While here, I drop the `BufferedInputStream` and `BufferedOutputStream` wrappers and pass the file streams straight to the Data streams. The map file is probably small, so this just simplifies things, and `close()` in the finally blocks still flushes and closes as before. I rename the catch variables to `fnfe` and `ioe` to match how `FileDownloader` now names its handler.

Edge cases stay as they are. A missing map file is still swallowed and an empty map is used. The file name is still taken after the last '/' in the path. Any `IOException` still turns the result into the ERROR broadcast, and the autoplay extras are still copied onto the result. `FileDownloader` is also losing its null-intent guard, so the two services follow the same assumption.

The new Robolectric download test serves audio, HTML and 404 responses from a local server. A test for this service should check three things. An intent with a foreign action still results in a foreground start followed by a stop, with no broadcast and no write to the map file. SET_DOWNLOADED persists the filename, the cached flag and the DOWNLOADED status, and broadcasts with the autoplay extras. An unreadable or unwritable map produces the ERROR broadcast.